The view-binding classes and the activity that add or show namecards refer to view ids through a nested class called `R.ViewIds`. Android resource generation puts view ids under `R.id`, so these references probably do not resolve, and the namecard screens do not compile. Every view-id reference should use the standard `R.id` form. The binding classes must keep their current lookup order and their reporting of the first missing view. The activity must keep its ButterKnife bindings and click handling, and its utility imports should point at classes that exist. This matters because until it compiles, none of these screens can be built or run.

Today `ItemNamecardMyBinding`'s bind logic runs a labelled `missingId` block. It sets `id` to `R.ViewIds.card_name`, then `R.ViewIds.group_my_namecard`, and so on through `tag_phone`, calling `rootView.findViewById(id)` for each. On the first null it breaks out with `id` holding the missing view. The lookup logic is sound, but the `ViewIds` container is not where Android's resource compiler puts view ids. It emits them as `R.id.<name>`, so I expect `R.ViewIds` does not resolve. I still need to check the project for any hand-written `R` class with such a nested type before assuming it is simply wrong.

The cause is a naming mismatch, not a logic fault. The fix is to refer to the same identifiers through `R.id`. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds a layer nobody else expects, and the generated `R` cannot be extended anyway. Renaming the references keeps the code in line with how every other Android binding reads.

I must not disturb the order of lookups. The comments say the first absent view is the one reported, so for example `card_name` wins over `tag_phone` when both are missing. The FrameLayout note for `item_namecard_add` also stays as it is: a wrong view type there throws ClassCastException at the assignment, not a missing-view error. The same care applies in `IncludeUserinfoNamecardBinding` and `ItemXxqBinding`. Their root is cast to `RelativeLayout` in the middle of the block, and that cast stays where it is.

The same rename is needed beyond this file. `IncludeUserinfoNamecardBinding` and `ItemXxqBinding` use the same pattern. `NameCardAddActivity` uses `R.ViewIds` in its `@BindView` fields, in its `@OnClick` array and in the `view.getId()` comparison. ButterKnife needs constant ids, and `R.id` fields should serve there like any other id, but I should confirm that against the project's build setup. That activity also imports `util.ApiUrls` and `app.util2.ListUtil`. I will point those at `app.util2.ApiUrls` and `app.util2.CollectionUtil`, and switch the `handlePickedImages` empty check to `CollectionUtil.isEmpty`. I should confirm that `CollectionUtil` has an `isEmpty` that accepts an `ArrayList<String>`. Other files probably carry the same pattern, so I will search the whole source tree for `R.ViewIds` rather than trust this list.

For testing, the first bar is that the module compiles. Beyond that, a binding test should inflate the namecard layout, bind it, and check that each field is non-null. A second test should remove a view and check that the exception names the first missing id in lookup order. For the activity, a click on `imgbtn_right_txt` should submit, and a click on `imgbtn_right_txt2` should reach the handler but do nothing, as its comment says. Picking an empty image list should leave `mImgList` unchanged.